When a user opens the bookmark menu on one article and then quickly opens it on another, a late bookmark-check reply for the first article can still update the flag and icon. The second article's menu then shows the wrong bookmark state. Only the most recent check should affect what the menu shows.

At the moment checkArticleBookmarked resets isArticleBookmarked to false and fires an asynchronous check. The response callback acts on anything that comes back with request code 1040. Every check uses that same code, so the code cannot tell one article's reply from another's. A slow reply for an earlier article arrives after a newer check has started. It then sets the adapter-wide isArticleBookmarked flag and probably the icon of a menu item that is no longer current. The shared flag is the real problem, because the bookmark action probably reads it.

I'll remember the MenuItem passed to the most recent check in a field. In the callback, I'll require that the captured menu_bookmark is still that same item, compared by reference, before touching anything. Giving each call its own request code would mean changes to the handler and its contract. A position check wouldn't help either, because the same position can be checked twice. The same stale-reply problem exists in SpecialTopNewsAdapter and NewsListingAdapterRajya, so they get the same guard. One edge case remains: if the same MenuItem is reused for two articles, a stale reply would still pass the check, and that needs a look. A test should start two checks, complete them in reverse order, and assert that only the newer reply sets the flag and icon.